Several names in the Bird class say the wrong thing about what the code does. `flapUp` and `flapDown` actually move the bird 2 px right and left. `flapping` records which way it last moved. `frameState` is the per-frame amount the game loop adds to or subtracts from `vy`. The constructor's parameters are called `i` and `j`. Anyone reading the physics or animation code is misled. The names should match what the code does, with no change in behaviour.

Today `flapUp` adds 2 to `posX` and sets `flapping` true, and `flapDown` subtracts 2 and sets it false. The game loop reads `flapping` to choose between `flapAltImage` and the glide sheets. So the field really means the bird is facing right, and the methods are horizontal moves, not wing beats. `frameState` is set to 1 in the constructor. The physics step does `vy -= frameState` while the hero is above y 160, and adds it back when bouncing below. That makes it gravity, not any frame index. I'll rename these to `moveRight`, `moveLeft`, `facingRight` and `gravity`, and rename the constructor parameters to `x` and `y`.

These are package-visible fields and public methods, so every caller has to change in the same step. The game screen reads `hero.frameState` and `hero.flapping`, and those become `gravity` and `facingRight`. The method's doc comment that mentions `flapUp` needs updating too. I still need to search for every call to `flapUp`/`flapDown`, probably in the key handling. I'll keep the unused `dummy` parameter and the `throws IOException`, so call sites only change their names. The `x`/`y` constructor parameters still aren't used; the body sets `posY` itself. A test should confirm that movement, sprite-sheet selection and the vertical physics behave exactly as before. Compiling is the main check that no stale reference is left.